Long-pressing an app in the main list should open that app's details screen, but nothing checks that it does. Add coverage confirming that a long press on an app row opens the details screen for the right package and records an "app_details" analytics event. That way a regression in the long-press path gets caught.

MainActionsTest already checks that tapping a cell launches the app with the expected component, user and on-screen bounds. It has no case for long-pressing a row, which is the path to the app details screen. The tests run under Robolectric, so I can fire the long click on the row's clickable_background view and read shadowOf(activity).nextStartedActivity to see what was launched. Only the test file changes here, so the existing long-press handling probably already starts AppDetailsActivity; I still need to check that against the code.

The test takes the "Notes Debug" row and asserts that the started component's class is AppDetailsActivity. It parses the "AppDetailsActivity.EXTRA_APP_DETAILS_PARAMS" extra as JSON, and packageName in that JSON should be an object with a value field of "com.example.notes". I am assuming that shape from how the params are serialized, so I need to confirm it. Last, events().last() should equal "app_details", so the analytics call for this path is pinned down too.